The project carries needless casts, raw generic types and throwaway locals that make lint and the IDE flag warnings. One example is the redundant String[] cast around permission request arrays. Tidy them away so real warnings stand out, while keeping behaviour unchanged.

In PermissionHelper there are two calls to ActivityCompat.requestPermissions. One runs inside the positive button of the rationale dialog, and the other runs at the end once the missing permissions are known. Both wrap permissionsNeeded.toArray(new String[permissionsNeeded.size()]) in a (String[]) cast. That cast does nothing when permissionsNeeded is declared with a String element type, because the typed toArray overload already returns String[]. I should confirm the declaration before dropping the cast. If it turns out to be a raw List, the cast would be needed to compile. With the cast gone the same array is built and passed with the same requestpermissions code, so the result callback sees no difference.

The same cleanup applies elsewhere. Raw new ArrayList() becomes the diamond form. Casts on findViewById go away where the target type is inferred, which probably depends on the compile SDK level and is worth checking. Temporaries that add nothing also go, such as the unused name local and the copied listener in FontPickerDialog.onClick. There is nothing new to test here. A build with no warnings and unchanged permission prompts is enough.